The skills course home screen's view model no longer builds against the updated shared base layer. The single-request callbacks now hand the response over in a different way, the list item bean for this screen has renamed its title and section fields, and the stateful action's value has a new property name. The screen has to compile again and behave exactly as before. That means the same empty-page switch, the same fixed section order with empty sections skipped, the full response still published, and the content state not forced when the current state value is already 2.

Today the view model reads the response as the receiver inside onSingleAction and onSingleFallback, through `this`, `this.basics`, `this.tutoring` and `this.review`. It builds each SkillsCourseHomeListBean with `title` plus one of `lessonsListData`, `tutoringListData` or `reviewListData`, and it compares `statefulAction.value?.statefulValue` against 2. All of these names come from code outside this file, and that code has moved on. The callbacks now seem to pass the response as a lambda parameter. The bean now takes `titleStr` and section fields named `basics`, `tutoring` and `review`. The stateful holder exposes `stateful`. Sibling view models such as CourseMockExamViewModel and SubjectHomeViewModel need the same updates, so this is one coordinated migration and not a local fix.

I could keep `this` by wrapping each block in `with(it)`. That would keep the old shape, but it hides the new API, and the sibling view models use `it` directly, so I use plain `it` for consistency. The logic must stay exactly as it is. ObjectUtils.isEmpty still runs on the raw response in onSingleAction before any list is built. The fallback still publishes the whole response to mSkillsCourseHomeLiveData, even when every section is empty. Sections are still appended in the order basics, tutoring, review, and a section is skipped when isNullOrEmpty is true, so list positions stay independent of type. The string resources for each title stay the same and only move to the renamed parameter. The state-2 guard keeps its meaning with the new property.

Other code that reads these bean fields, probably the adapter for this list, still needs a look to confirm it uses the new names. A test should cover four cases. An empty response switches to the empty state. A response with only tutoring and review gives two items in that order, with the right types and titles. The whole response is always posted. When the current stateful value is 2, content is not posted again.